The session screen code and its sign-in tests use raw numbers where Android has named constants. Dialog buttons are fetched with -1, visibility is set and checked as 0 or 8, the code field's input type is 2, and a layout's orientation is 1. In one place a comment is needed just to say what a number means. Readers have to know the framework's values by heart, and a typo would still compile. I want these call sites and assertions to use the framework's own names, with no change in behaviour, so the code reads plainly and is easier to review.

Today the sign-in tests in SessionSignInTest press the dialog's positive button through getButton(-1). They also check the reconnect button's visibility against 0 and 8. On the app side, SessionStateCallback builds the code prompt with setInputType(2) and a comment explaining that 2 is a number field. It shows or hides the "Trust this device" box with 0 or 8, stacks the views with setOrientation(1), and wires the positive button through getButton(-1). BarHider hides the top bar with setVisibility(8). SurfaceCallback hides the status the same way, and its comment spells out "(8, gone)" to make the number readable. None of this is wrong at runtime. It is only hard to read, and the comments exist to make up for that.

Each literal has a matching framework constant. -1 is AlertDialog.BUTTON_POSITIVE, 0 is View.VISIBLE, and 8 is View.GONE. 2 is InputType.TYPE_CLASS_NUMBER and 1 is LinearLayout.VERTICAL. These are compile-time constants with exactly those values, so swapping them in does not change behaviour or the compiled output. I prefer that to adding local constants or helper methods. A local name would only repeat what the platform already offers, and readers already know the platform names. Once the names are in place, the explaining comments go away. The "2 is a number field" line can be deleted. The SurfaceCallback comment should lose its "(8, gone)" aside but keep the rest, which explains why the status gives way on the UI thread.

In the test, one line casts activity.passwordDialog to AlertDialog before calling getButton. The nearby line already calls Shadows.shadowOf(activity.passwordDialog) without a cast, so the field is probably already typed as AlertDialog. In that case the cast is redundant and can go. I should confirm the field's declared type in SessionActivity before dropping it. The cast on ShadowAlertDialog.getLatestDialog() has to stay, because that returns a plain Dialog.

Some files need imports. The test and SurfaceCallback need android.view.View, and so does BarHider. SessionStateCallback needs View and android.text.InputType. AlertDialog, LinearLayout and CheckBox are already imported there. Beyond the files I am touching, other session classes probably have the same habit of raw visibility values or getButton(-1). I should search the project for setVisibility with a digit, for getButton(-, and for setInputType( and setOrientation( with numeric arguments, so the cleanup is consistent and doesn't stop halfway.

There are few edge cases, because the values are identical. The one trap is mixing up INVISIBLE (4) with GONE (8). Each place that currently uses 8 must become GONE, since the layout relies on the view leaving the layout. The BarHider comment says exactly that: the bar "leaves the layout". Another trap would be writing BUTTON_NEGATIVE by reflex where the code currently uses -1. BUTTON_NEGATIVE is -2, and -1 is the positive button.

For tests, the existing sign-in tests already cover this ground and should keep passing unchanged in outcome. They include the wrong password then the right one, the six-digit code check that keeps the dialog up for "12345", trusting the device, and the reconnect button turning VISIBLE after a tampered or ended session and GONE once a purchase is needed or a reconnect is under way. Writing the assertions against View.VISIBLE and View.GONE makes a failure message self-explanatory. No new test is needed, because nothing observable changes. The suite passing is the proof that the renaming kept behaviour intact.